The strategy screen's view model keeps its dashboard state private, so the helper classes that run its coroutine bodies outside the class cannot update it. The dashboard view model already exposes its state as `_state` for this purpose. The strategy screen should allow the same access. Its six template strategies (Micro Grid, Conservative, Balanced, Aggressive, SX Accumulator, Dual Momentum) should be built the same way other code builds a `QuantStrategy`, as stopped strategies with default id, status, pnl, trade count and symbol. They must keep the same names, subtitles, descriptions, risk levels and type keys, including `sx_accumulator`.

Today `StrategyViewModel` holds a private `_state` flow. It starts with no strategies, six template `QuantStrategy` entries built with named arguments (`type`, `name`, `subtitle`, `description`, `riskLevel`), `DEFAULT_SYMBOLS`, and "SLI/SHKD" selected. Elsewhere the quant code is moving toward helpers that reach into a view model's `_state` from outside. `QuantStopSuspendLambda` now targets `QuantDashboardViewModel` and calls `viewModel._state.update`, and that class already declares `_state` without `private`. The strategy screen's flow is still private, so any helper of that kind cannot touch it. I drop the modifier and keep the name `_state` so both view models present the same shape to their helpers.

For the templates, I build each one through the full positional `QuantStrategy` constructor that takes a trailing default mask. The fields that matter are passed in place: name, subtitle, description, risk level and type key. Empty strings and zeros fill the id, pnl, trade count and symbol slots, and the mask 737 marks id, status, pnl, trade count and symbol as taking their defaults. I could keep the named-argument form, but I want these templates built the same way the rest of the project now constructs a `QuantStrategy`. I note the mask's meaning in the KDoc because a bare 737 tells a reader nothing. I also keep the existing warning that `sx_accumulator` here differs from `tco_accumulator` in `BUILT_IN_PRESETS`, since that mismatch is deliberate and easy to "fix" by mistake.

The risky part is the mask. If a bit is wrong, a placeholder "" or 0 either overrides a default it should not, or a real value such as the type key gets replaced by a default. The argument order also has to match the constructor exactly, or subtitle and description silently swap. I still need to confirm that order against `QuantStrategy`, and to check whatever helper class will use the now-public `_state`.

A test should build the initial state and assert six templates in the current order. Each must carry the expected type key, name, subtitle, description and risk level ("low", "low", "medium", "high", "low", "high"), and its id, pnl, trade count, symbol and status must equal the `QuantStrategy` defaults. The test should also check that `strategies` is empty and `selectedSymbol` is "SLI/SHKD".